Several Robolectric test classes each spell out their own way of starting MainActivity (build, set up, get), and one class even keeps a private helper for it. The tests should share a single description of how the app starts. Then any later change to startup only has to be made once and cannot drift between tests.

Right now StartTest, ServicesTest, GameRulesTest and SnackbarTest each call Robolectric.buildActivity(MainActivity::class.java).setup().get() inline. QuestionsTest wraps the same call in a private start(). Each of these files imports Robolectric and MainActivity only for that one line. The package-level test helpers in app already hold waitForFullSet(activity: MainActivity), so a top-level startApp() returning MainActivity fits there. That is better than promoting QuestionsTest's private start() or adding a base class, because the tests use the activity in different ways: a local val, a lazy property, or fed straight into waitForFullSet.

Each caller then calls startApp() and drops the now-unused imports. StartTest and the other app-package tests need no import for it. GameRulesTest and SnackbarTest live in other packages and have to import app.startApp. The behaviour has to stay the same: created, started and resumed through setup(). The existing assertions, such as the countdown ring reading "60" after the looper idles, should keep passing unchanged.